BaseActivity no longer takes a type parameter, so the static start helpers that still declare `BaseActivity<*>` no longer compile. The InstallationGuideActivity launchers must accept the plain base activity again, so that callers can open the eSIM installation guide as before.

The two `start` overloads in InstallationGuideActivity's companion declare their parameter as `BaseActivity<*>`. The two-argument form delegates to the three-argument form with index 0. The three-argument form builds an Intent, puts CARD_DATA in the bundle only when data is non-null, and passes the index through. The base class is probably now non-generic, since ImportantInformationActivity's launcher is changing the same way. A star projection on a non-generic type is a compile error, so both signatures have to take plain `BaseActivity`.

The bodies only use the activity as a Context for the Intent, so nothing else needs to change. The null-data fallback stays as it is. So does the documented constraint that index is used directly on mFragments and must stay in 0..6. I still need to grep for other `BaseActivity<*>` uses across the project. The check is mostly compilation; a light test could confirm that the guide opens on the right page for a given index.